When rejecting a small-partner account application, the reason dialog can't take the dictionary of reject types that the caller fetches, and the caller fails to compile. The dialog should show those reasons to guide what the reviewer types, and keep its normal hint when none come back.

The info fragment already queries the "memberAccountApplyRejectType" config dict and wants to hand the result to SmallPartnerReasonDialog.Builder via setData before setOnClick, but the Builder has no such method. The reject input, mBinding.evText, keeps whatever hint the layout defines. I want the dictionary entries to shape that input without turning the dialog into a picker. The simplest fit is to put the reasons into the edit text's hint, joined with "、". The submit path through setOnClick stays untouched, so the reviewer still types free text.

The list comes back nullable, and each DictBean's typeDesc may be null or empty. I drop those, and if nothing is left I leave the layout hint alone rather than blanking it. The method returns the Builder so the chain keeps working. A test should check three things: the joined hint for a mixed list, an unchanged hint for a null list, and an unchanged hint for a list of only empty descriptions.